Screens that use the expandable recycler adapter, such as the coupons tab, need to walk every item, including collapsed children, to update things like live scores. They also need to trigger a rebuild of the visible rows or find an item's parent. Today the adapter keeps all of this private, so that code cannot be written.

BaseExpandableRecyclerViewAdapter keeps two lists. allItems holds every parent and child, and items holds only what is visible. rebuildVisibleItems clears items and refills it from allItems. findParentItem takes a visible position, looks up that item in allItems and searches for its parent. All three are private. CouponsTabFragment.updateScore loops over couponsAdapter.allItems and skips hidden entries by checking them as a ParentItem, so it needs the full list from outside. It probably also wants to refresh visibility once it has changed details.

I drop private on all three instead of adding copy-returning getters. The fragment changes the detail items in place, so a copy would break that. A drawback is that callers can now change allItems without rebuilding the visible list. They should call rebuildVisibleItems, and probably a notify as well, after making changes. A test should check that a score update reaches a collapsed CouponDetail and that the update shows once the row is expanded.